Two things are wrong on the seconds-contract trading screen. The follow-bet entry opens the old copy-trade follow list instead of the home follow-bet main page. Worse, confirming an order from the high-risk or regular confirm popup does not submit what the popup confirmed. It sends the fragment's shared order object as it stands at confirm time, so a cycle or value chosen or shown in the popup can differ from what is actually placed. Users should get the page they expect, and the order they confirm should be the order that is placed.

Today the follow-bet label in `SecondsFragment1` routes through ARouter to "/copy_trade/FollowListActivity". The wanted destination is "/home/follow/bet/main". The fix for that is a one-line path change. I still need to confirm that this path is registered somewhere in the project, because ARouter fails quietly on an unknown path.

The more serious issue is in the four confirm callbacks. Two of them belong to `SecondConfirmHighPopView`, which receives `cycleBeanList` and a `SecondHighConfirmBean`. The other two belong to `SecondConfirmPopView`, which receives a `ContractConfirmBean`. Every callback ignores its argument and calls `addSecondOrderData(secondOrderPostBean)`. The existing comment says this plainly: the callback sends the shared object at confirm time, not the popup's copy. The high-risk popup is handed the cycle list, so it probably lets the user pick or view a cycle. Any choice made inside the popup is therefore lost. The shared bean can also be mutated by the fragment while the popup is open.

My plan is to make each callback forward the popup's value, `it`, to a small handler constructed with the fragment. I considered rewriting the inline lambdas to use `it` directly. I chose handler objects instead because the sibling fragments are moving to the same shape: `SecondsFragment`, `OptionsFragment` and `BinaryOptionsFragment` all get `Handler(this@Fragment)(it)` style callbacks. Keeping the four call sites separate, rather than collapsing them into one handler, leaves room for the high-risk and regular paths to diverge.

The handlers must turn the popup's confirmed value back into an order and call `addSecondOrderData`. I need to check what type each popup actually passes to its callback and whether it carries every field the order post needs. A confirm bean built from symbol, amount and direction alone may not include the cycle. The branch that skips the popup keeps calling `addSecondOrderData(secondOrderPostBean)` directly, and that is still correct there.

In the same area, I am moving the flow collectors into named collector classes, again to match the sibling fragments. The behaviour must not change. `orderBeanFlow` and `entrustBeanFlow` both refresh the balance on every emission. Unlike `SecondsFragment`, this fragment has no non-empty check on `orderBeanFlow`, so I should not add one by accident. `cycleBeanFlow` must still clear `cycleBeanList` and then add all new items, replacing the list rather than appending. The collectors hold a fragment reference and run inside `lifecycleScope` or `performOn`, so their lifetime stays tied to the fragment as it is now.

A test should pin down several things. Tapping follow-bet navigates to "/home/follow/bet/main". Confirming either popup type submits the values carried by the callback argument, including a cycle changed in the popup, even if the shared bean was altered before confirming. Each `orderBeanFlow` and `entrustBeanFlow` emission triggers exactly one balance refresh. Two `cycleBeanFlow` emissions leave only the second list in `cycleBeanList`.